The colors for the difficulty levels in DifficultyLevels are written as large decimal numbers such as 4287931320L. Nobody can tell what color they are, review palette changes, or compare them with design specs, which use hex ARGB codes. Please write them as hex ARGB values so each channel is readable at a glance. Every level's id, name, color order and actual color values must stay exactly the same. The doc comment should still describe the colors correctly once they are no longer written as decimal numbers.

DifficultyLevels.levels holds five Level entries: beginner, easy, medium, hard and expert. Each has an id, a display name and eight Compose Color values. Every color is built from a decimal Long literal whose alpha is in the top byte. The doc comment says they are "packed as longs". The values work, but a reader cannot see the channels. To find out that beginner's first color is a slate grey with full alpha, you have to convert it by hand.

I'll rewrite each literal as a 0xAARRGGBB hex literal. This is purely a change of notation, so each hex value must equal the decimal it replaces. For example, 0xFF94A3B8 has to be 4287931320, and 0xFF2A3040 has to be 4280954944. I'll check each one as I convert it. All the current values start with alpha 0xFF, so the hex forms start with FF as well.

The hex literals don't need an L suffix. In Kotlin, a hex literal above Int's range is already typed as Long, so the same Color(Long) overload is picked as before. If I passed the value as an Int, Compose would choose the Color(Int) overload, which reads the same ARGB layout, so staying on the Long overload just keeps the call unchanged. I'll keep each level on one line in the same order, so position still marks each color's role. I'll also change the doc comment: the colors are no longer written as longs, but the alpha still sits in the top byte. The related edits in other files are separate readability clean-ups: a renamed local in HintEngine, a renamed field and removed locals in PixelCopyCallback, and an inlined local in DifficultyResult. They don't touch this palette.

The main risk is a mistyped digit, which would silently change a color. A small test should check, for at least a few entries per level, that the Color stored in levels equals the Color built from the old decimal value. Ideally it compares all eight colors of each of the five levels against the previous numbers. It should also check the ids and names are unchanged and that each level still has eight colors in the same order.